Tapping Optimize a second time while a clean is already running, with the junk list already emptied, should do no harm. On the junk, CPU cooler and battery screens, a repeated tap must not restart, duplicate or break the clean. The screen should still reach the "safe" result and hide the button.

Right now the cleaning tests tap Optimize once and wait for the safe layout to appear, with the junk and battery tests first waiting for the temporary folder to disappear. Real users often tap again while the list animates away or after it is already empty. Nothing guards against that case, and the tests never exercise it. I suspect the click handler starts a new clean pass, or a new timer or handler, on each tap. That could run the result transition twice or touch a list that is already empty. The other robustness fixes in this batch (stopping a scan when the user leaves early, handling a declined VPN consent) come from the same kind of user behaviour.

The fix belongs in the app's Optimize handling for each cleaning screen, so that a tap while a clean is in progress is ignored. I could just disable the button. But an in-progress check works whether or not the view is still enabled, so it covers the button staying clickable during the animation. The tests should pin the flow: tap, wait 2000 ms, tap again, then the folder is still removed and the safe layout still appears after the usual 6100 ms wait. For the CPU cooler, the button should be gone afterwards and the save should still be recorded once on the first tap. The battery test needs the same double tap.